The profile repository exposes its streams through Java-style getter methods such as getProfiles(), getCurrentProfile() and getCanManageProfiles(). That reads awkwardly from Kotlin callers. Expose these streams as idiomatic Kotlin properties and update ManageProfilesViewModel to read them that way, with no change in behaviour.

ManageProfilesViewModel combines three repository streams with Observables.combineLatest: the profile list, the current profile and the can-manage flag. It turns the result into LiveData with toLiveData and wraps it in FutureUtils.distinctUntilChanged. It also subscribes separately to the current-profile stream to mirror the value into a plain field, and disposes that subscription in onCleared. All of these calls use getter methods on the repository. The repository is being reshaped so these streams are Kotlin properties: profiles, currentProfile and canManageProfiles. The call sites here have to follow.

This is purely a naming and access change. The combineLatest order, the Triple type, the distinctUntilChanged wrapping and the separate subscription all stay as they are. I need to check what other callers of those getters exist, probably other view models or tests, and update them too. If Java code still calls the getters, the property accessors still compile for it. Existing tests that cover profile listing and current-profile tracking should keep passing without change.